The alarm time editor dialog lives as a long, hand-rolled composition block inside ScreenHelpers. It is hard to follow and hard to change. The editor should move to the alarm screens, and the dialog's content should lay out as a column in a Compose-native way. Users should see the same behaviour, with the picker shown when editing.

Today ScreenHelpers.AlarmTimeDialog builds the dialog by hand. It packs its own changed-flags, skips the group on a mask test, remembers a wheel-picker state keyed on the alarm, and keeps an editing flag that is created once. It then passes several lambdas to f22.b, and when editing is on it opens a second TimePickerState. I'm moving that logic into the alarm screens in Kotlin. Once there, the dialog body wants a ColumnScope receiver, so the content parameter of the timePickerDialog facade and of dt3.b changes from Function2 to Function3. The AlertDialog text then wraps that content in a Column.

The new body also needs a padded Column helper with a vertical arrangement. I'm adding it to nt1 as a thin static that forwards modifier, arrangement, horizontal and vertical padding, and content to AlarmLayout.column. It ignores the changed and defaults ints, as the other statics in nt1 already ignore theirs. A test should check three things: picking a different alarm resets the picked time, the editing flag opens the picker at the current hour and minute, and delete and confirm still reach the view model.